Lambda classes hosted by Forge-owned classes are not recognized as Forge-owned on newer Java runtimes. Those runtimes name hidden lambda classes with no counter after the marker, for example `a/B$$Lambda/0x…`. Such names should resolve to their host class just as the older `$$Lambda$12` form does.

Today `isForgeOwnedRuntimeClassName` normalizes the name, cuts off anything from `/0x` onward, and checks the set of Forge-owned class names directly. If that fails, it looks for the marker `$$Lambda$` and, when the marker sits past index 0, checks the prefix as the host class. Newer runtimes drop the trailing counter. After the `/0x` suffix is stripped, such a name ends in `$$Lambda` with no trailing `$`, so the search finds nothing and the lambda is reported as not Forge-owned.

I'll search for `$$Lambda` without the trailing dollar sign. That one marker covers both the counted and the uncounted forms, and it keeps the same host extraction and the same `lambda > 0` guard. A second lookup for the uncounted form would be redundant. The looser marker could in principle match a class whose own name contains `$$Lambda` followed by other text. The result only counts if the prefix is a Forge-owned class, so I accept that. The comment needs updating to describe both forms. The test should keep the existing `$$Lambda$12/0x…` case and add a `$$Lambda/0x…` case on the same fixture host.